Tapping the full-screen control on the player should flip the player view between its full-screen and normal states. It should also swap the icon and content description on both full-screen buttons. Today the click listener reads and writes members with unclear short names (k0, i0, x, y and so on) that the media3 PlayerControlView does not expose, so the class does not build against the library. The toggle behaviour, including skipping a missing button, should stay the same, and the listener should work with the real player view.

For any mode other than 0 or 1, the listener reads a boolean k0 from the PlayerControlView and stores its negation. It then picks the exit drawable and description (f0, h0) or the enter ones (g0, i0) from the old value and applies them to two optional ImageViews, x and y. The logic is fine. The trouble is that these members are not reachable on the media3 class. Its full-screen state, drawables, descriptions and buttons are private fields: isFullscreen, fullscreenEnterDrawable, fullscreenExitDrawable, fullscreenEnterContentDescription, fullscreenExitContentDescription, fullscreenButton and minimalFullscreenButton. Direct field access therefore cannot work. The rest of the codebase is moving onto real library types too, for example the detail-screen coroutine now uses kotlin.coroutines and kotlinx.coroutines classes.

I want the same state changes, not a redesign, so I'll reach those private fields by reflection. Small private helpers will get, set and look up a declared field, making it accessible on each call. Doing the lookup every time is cheap enough for a click handler, and caching the fields isn't worth the extra state. The view probably offers a public listener-based full-screen API, but that would change behaviour. I'd need to check it before relying on it.

There are a few edge cases. Any ReflectiveOperationException, such as a renamed field in a newer media3 release, gets wrapped in an IllegalStateException, so failure is loud rather than silent. The boolean comes back boxed and is cast to Boolean, and set passes the boxed value back. Either button may still be null, and each one is checked on its own, as before. The k0 != k2 guard is always true, and I'll leave it as is. The seek modes keep their existing code paths.

A test should click with a mode such as 2 on a real PlayerControlView. It should then check that isFullscreen flips, and that a present button shows the exit drawable and description after entering full screen and the enter ones after leaving it. It should also check that a null minimal button is tolerated. A missing field name should surface as an IllegalStateException.